The Platypus error handler's public entry points (execute, executeDelayed, executeQoeError, executeWithQoe) take their listener as a PlayerErrorListener. The playback session, however, holds its event logger under a different type, and that is what callers such as the pending-error consumer have to hand over. The listener must be able to receive both a fatal error and a logged non-fatal event. We want the handler to accept the session's event logger directly, on every path including the last-resort error report, so that errors reach the session's logger and fatal ones stop playback.

Today every path through PlatypusErrorHandler takes a PlayerErrorListener. That covers runWithFallback, the public execute, executeDelayed, executeQoeError and executeWithQoe, and the package-level reportError, which per its comment logs the failure and posts a fatal error to the listener so playback stops. execute and executeQoeError build a default FallbackConfig(100000, false, false, false) and forward the listener unchanged. The listener type therefore runs all the way from the public API down to the fallback and last-resort code.

The trouble is on the caller side. The session object carries its listener as an EventLogger8. The consumer of pending errors reads session.eventLogger and passes it into executeDelayed, so the handler's parameter type has to match what the session holds. The fallback work also needs more than a fatal-error callback. A fatal error should go to onFatalError, and any other error should go to logEvent. Both are calls on the session's event logger.

One option is an adapter that wraps the event logger as a PlayerErrorListener at each call site. Another is a cast inside the handler. I would rather change the parameter type to EventLogger8 on all six methods, because the listener only ever flows through. An adapter would add an indirection at every caller and would still hide logEvent from the fallback task. Every signature has to change together, since runWithFallback and reportError receive the same object the public methods were given. A mismatch anywhere would simply fail to compile.

On edge cases: reportError is the last resort, and it must still be able to post a fatal error after a RuntimeException thrown inside the listener itself. The fallback task catches RuntimeException and calls handler.reportError(e, listener) with the same event logger. In that case the report goes back to the object that just failed, so whether this can loop or throw again probably needs a look. The comment in runWithFallback says prepare() runs before the fatal check. PlayerError.prepare() is currently empty, so the fatal flag read afterwards is the one the error was built with. QoE errors are converted through PlayerError.fromQoeError with fatal passed in before they enter the shared path.

Beyond this class, the pending-error consumer switches its local to EventLogger8, and any other callers of these methods need the same update; I still need to search for them. A test should check three things. A fatal PlayerError passed to execute ends in onFatalError on the given logger. A non-fatal one ends in logEvent. A RuntimeException thrown during handling is routed through reportError, which logs it and still reports a fatal error to that logger.